Several classes still use placeholder parameter names such as `i`, `str` and `obj`. MultiRoleHelper is one of them: in `onResult`, `log`, `d` and `logInternal`, the name tells a reader nothing about what the argument means. That slows review and makes the mode-specific behaviour harder to follow. The parameters should carry descriptive names that match their role, for example the result code, the log message and the logger name. Behaviour must stay exactly the same.

In MultiRoleHelper, `onResult(int i, Serializable serializable)` compares `i` against 6, 7 and 8 and casts the payload to Throwable. `log(String str)` null-checks the string under the label "message" and, in every mode except 1, prints it with an "HttpClient: " prefix. `d(String str)` ignores its argument and always returns `NOPLogger.f`. The null-check label already says "message", so `message` is the natural name for `log`'s parameter. `code` fits the integer in `onResult` and `logInternal`, and `name` fits `d`, which the existing comment describes as taking a name. I leave `serializable` as it is, since it already describes the payload. I rename rather than introduce constants for 6, 7 and 8 because I don't know what those codes mean and don't want to invent meaning.

This is a pure rename, so every use inside each method has to follow: the three comparisons in `onResult`, and both null-checks and the `concat` call in `log`. The `MessageLogger` interface should declare `log(String message)` so the implementation and contract read alike. The same cleanup applies to the other small classes and constructors that still take `i` and `obj`. No test should change. Existing tests of `log` printing the prefixed message, and of `onResult` throwing ClassCastException for a non-Throwable payload on codes 6, 7 or 8, should pass untouched.